In the live release list, a successful response with no page data can crash the screen. Also, when loading the next page fails, the list wrongly treats that page as loaded, so the next pull-up skips it. Both should be handled: no crash, and the failed page retried.

In the success branch of LiveReleaseFragment, the code compares currentPage against pageData!!.pages to decide whether to disable load-more. Just above, the no-data layout is shown when data is missing, so pageData can probably be null there, and the double-bang then throws. I'll read it null-safely and default to 0. With no page info, currentPage >= 0 holds, so load-more gets disabled, which fits an empty result better than leaving paging on.

In the failure branch, the load-more path calls finishLoadMore but never undoes the page counter. Since currentPage is probably incremented before the request goes out, a failed load leaves it one ahead, and the next attempt asks for the page after the one that failed. I'll decrement currentPage there. The refresh path stays as it is, because refresh probably resets the counter itself. That should be checked. Tests should cover two cases: a null pageData on success does not crash, and after a failed load-more the retry requests the same page number again.